The radio player screen keeps its once-a-second progress updates and its paused-state blinking going after the activity is stopped. When the screen is shown again, the progress update can be scheduled twice and tick too fast. These timers should stop when the screen goes away and restart cleanly, running exactly once.

Today the stop path unregisters `playlistReceiver` and drops the cached views, but it never cancels `progressRunnable` or stops `blinkRunner`. So progress ticks posted on `currentTimeView`, and probably on `seekBar`, keep firing on views the activity has already let go of. When the playback UI refresh runs again and finds the service playing, it posts `progressRunnable` with a 1000 ms delay without clearing any earlier post. Each restart can then add another chain, and the clock runs fast.

In the stop path, before the view references are nulled, I'll stop `blinkRunner` and remove `progressRunnable` from both `seekBar` and `currentTimeView`. Order matters, because the removal needs live references. Blinking comes back through `onServiceConnected` when the service is rebound while paused. I'll also clear any pending callback right before the post, so a repeated refresh never doubles the chain. The sibling radio activities get the same fix. A test should stop and restart the screen while audio plays and check for exactly one tick per second and no blinking after stop.